The usage record store for single-click bank charges still gets its DAO through ChargeSingleBankDao's companion getInstance() accessor. It also calls update and query, which no longer match how the wallet database exposes this DAO. The store needs to use the DAO that the wallet Room database provides, so that saving a click and loading recent records keep working. The click-counting behaviour must stay exactly as it is now.

Right now saveMessage and loadMessages reach the DAO through ChargeSingleBankDao.companion.getInstance(). saveMessage calls it more than once: it fetches the instance into a local, calls the companion again to insert a new record, and again to get a DAO for the update branch. The DAO is now exposed by the wallet Room database, as WalletRoomDataBase.INSTANCE.getChargeSingleBankDao(). Its update and query methods are now named updateClickTime and queryRecent. Because of that, the companion path and the old method names have to go.

In saveMessage I fetch the DAO once from WalletRoomDataBase and reuse that single reference for findByKey, insert and updateClickTime. That is cleaner than asking the database for it again in each branch. The logic stays as it is. A null msg returns Unit.INSTANCE early, and a null key is passed as "". When there is no local record, the click count is raised by one and the update time is set before the insert. An existing record gets its stored value plus one, with null counted as 0. loadMessages keeps its arguments (3, 3) and switches to the WalletRoomDataBase DAO and queryRecent. The Unit and Continuation imports come from kotlin, and the database class needs its own import.

I should still confirm that queryRecent and updateClickTime take the same parameters with the same meaning as the old query and update. A test should check three things: inserting an unseen key stores a click count of one more than the incoming value, with null counted as 0; an existing key leads to updateClickTime with the stored update time plus one; and loadMessages returns whatever queryRecent(3, 3) yields.